The code compares Build.VERSION.SDK_INT against bare numbers like 23, 29 and 21..22, and some fragments add redundant casts to view-model lookups. Readers have to decode the numbers and the casts, so the code should read clearly without changing behaviour.

In this fragment the idle-handler fallback only uses Looper.getMainLooper().queue when SDK_INT is at least 23, since that getter exists only from that level. Writing it as Build.VERSION_CODES.M says the same thing by name, and the threshold does not change. The materialViewModel and downloadViewModel delegates cast the result of getActivityViewModel back to the class they just passed in. That suggests the helper already returns the requested type generically, which would make the `as` unnecessary. I should confirm its signature before dropping the cast, because otherwise the lazy properties would lose their types.

The same pattern turns up elsewhere: WritingMaterialFragment, MultiPictureMaterialFragment, MainFragment, the API 29 checks in BaseActivity (VERSION_CODES.Q), and LollipopFixedWebView's 21..22 range (LOLLIPOP..LOLLIPOP_MR1). The mapping has to be exact, since an off-by-one would quietly change which devices take each branch. No new test is needed. A compile check plus the existing behaviour on pre-M and post-M devices should stay the same.